After a date is selected in the calendar, the delayed scroll to that date's events reads the event adapter's list off the main thread, while that list is being replaced on the main thread. The scroll can then pick a wrong position or fail. The lookup should see a consistent list.

Selecting a date clears any pending scroll and starts a new chain: `Observable.just(date)` is delayed by 500 ms, then filtered on `eventAdapter.isEmpty()` and mapped through `eventAdapter.events.findPosition(date)`. `delay` without a scheduler emits on the computation scheduler, so both adapter reads run on a background thread. The adapter's list is replaced on the main thread, for example by `replaceEvents` when filter results are published. That is a race: the reads can see a half-updated or stale list.

I will give `delay` `RxSchedulers.mainThreadScheduler`. The filter and the map then run on the main thread, in order with list updates. Adding `observeOn` after the delay would do the same but adds another operator. Locking the adapter would touch every writer. The empty-list filter and the 500 ms wait stay as they are. `subscribeOn` probably has no real effect now and can be left alone.

The same kind of problem exists in the adapter's filter. `searchQuery` is set in `performFiltering` on the worker thread, so I will set it in `publishResults` on the main thread, together with the list it matches. A test should check that `isEmpty` and `findPosition` run on the main thread, and that only the latest selection scrolls the list.